The bottom navigation bar tabs no longer work against the main view model. The bar still calls a tab-selection method that no longer matches the view model's current API, so it doesn't build. Tapping a tab should select it by its position in the list again.

The bar lays out `tabs` with `forEachIndexed`. Each `Column` scales to 1.15f when `selectedTab.value` equals the item's id. Its `clickableNoRipple` handler passes the list index to `mainViewModel.selectTab`. The other files in this batch are moving call sites onto renamed APIs: `clickableNoRipple` into `app.colors`, `XCSwipeableEmbedded`, `removeChecklist` instead of `removeChecklist2`, and `markDone` instead of `markDone2`. The view model's index-based selector is probably now called `setSelectedIndex`, so the fix is just to call that name. I'll check its signature still takes an `Int` index rather than a tab id. Switching to ids would need the highlight logic and the view model's ordering reworked, so I'm not doing that here.

The comment above the loop names the old method, so it has to be reworded to match. It also still warns that tab order must line up with what the view model expects. A test should tap each tab and confirm the view model receives that tab's index. It should also confirm the tapped tab is the one that gets scaled.